The guide-study (DaoXue) collections screen misbehaves after a refresh or a delete. Pull-to-refresh restarts paging at the wrong page. After a deletion, or after a refresh, the "selected for deletion" counter and the pending selection are not reset, so old choices carry over. A response with no data can crash the list. The empty-state view also appears even when items are already loaded. Refresh and delete should leave a clean, correct state.

In the refresh Runnable, the code sets pageStart to 0 before clearing allList and calling loadData. The paging API is probably 1-based, so this fetches the wrong page after a refresh; I'll use 1. The refresh also resets deletedNumText to "0" but keeps deleteList, so the earlier selection survives. Clearing it to null there fixes that. The same problem exists in the delete-success callback. It hides deletedLayout and removes dList from allList, but it neither resets the counter nor drops deleteList. I'll null CollectionDaoXueFragment.this.deleteList (qualified, because we're inside a callback) and set the text to "0". I still need to check that every place that reads deleteList tolerates null, or re-creates it on the next selection.

In the load response, loadList.addAll(bean.getData()) throws if getData() is null, so I'm guarding both addAll calls. Right now the empty state shows whenever a single page comes back empty, which is wrong when we page past the end with earlier items already on screen. Basing it on allList.size() == 0 shows it only when nothing is loaded at all. Tests should cover four things: a refresh requests page 1, a null data payload doesn't crash, an empty later page keeps the list visible, and the counter shows 0 after a delete or a refresh.